The resource handlers each pull the first value of a query parameter such as "uri" or "mime_type" in their own way. Some use a private helper, some inline Guava code, some index lists by hand. Read parameters one consistent way across all handlers, so missing or empty values behave the same everywhere and the code stays easier to maintain.

UrlStreamHandler has a private static firstParameter that looks the name up in session.getParameters(), returns null when there is no list, and otherwise takes the first element through FluentIterable with an unnecessary (String) cast. UriProxyHandler repeats the same logic inline for "mime_type". FileHandler checks null, isEmpty and Strings.isNullOrEmpty on get(0) by hand. All three extend ResourceHandler, so I'll promote the helper there as a protected static method rather than copying it or adding a separate utility class. Then UrlStreamHandler drops its private copy along with its List and FluentIterable imports.

FileHandler still needs to treat an empty string as missing, so I keep Strings.isNullOrEmpty on the returned value. An empty list gives null through first().orNull(), so that case stays covered. Tests should pin that a missing or blank "uri" still returns BAD_REQUEST, and that a blank mime_type falls back to getMimeTypeForFile in FileHandler.